The feed adapter's ad, image-loading, in-app browser and fragment code is written against short names that are unclear, such as h_2, q, j_2, d_2, G and androidx.fragment.app.k, with calls like a(), b_5() and f(). No one can tell what the code does without guessing, and it may not line up with the public API of the libraries the app depends on. The adapter should use the libraries' documented classes and methods, matching what the neighbouring adapters are moving to. Behaviour must stay exactly the same: ad units and their fallback, muted video ads, image placeholders and caching keys, and link opening on both API paths.

Right now the adapter builds a banner ad from an h_2 with a size of f_2.c. It sets the unit ID from the feed entry and falls back to the fixed "ca-app-pub-3940256099942544/6300978111" when that is null. It builds the request through e_2.a_2().a() and loads it with adView.a(). The video path does the same with a q, a w.a_2 options builder set through a(true), and a v controller. Images go through j_2.b(context).a(url), with b_5 for the placeholder, a_8 with a c.a.a.i.c_2 signature keyed on the image ID, f(), and a(imageView) at the end. In openLink, from Build.VERSION_CODES.N up, the code takes a color from b.g.a.a_2.a and builds a b.c.a.j.a_2. Below N it sets arguments on the fragment with m(bundle), gets a G from fragmentManager.a(), and calls b, a(null) and a() on it. The fields and the constructor are typed as androidx.fragment.app.k, i and p.

None of these names says what it is. The problem is not a defect in logic. The code simply cannot be read or maintained, and probably cannot be trusted to build against the published APIs. So I map each call to the plain library meaning its usage implies. For ads that is AdView, AdRequest.Builder().build() and loadAd, NativeExpressAdView, VideoOptions.Builder with setStartMuted(true), and VideoController with setVideoLifecycleCallbacks. For images it is Glide.with(context).load() returning a DrawableTypeRequest<String>, then placeholder, signature with a StringSignature, dontAnimate and into. For links it is ContextCompat.getColor and CustomTabsIntent.Builder with setToolbarColor, setStartAnimations, build and launchUrl. For the fallback it is setArguments, beginTransaction, replace, addToBackStack and commit. The field types become FragmentActivity, Fragment and FragmentManager.

Another option would be to hide these calls behind small local wrappers, or to leave the short names with comments beside them. The NewsAdapter already had wrapper imports such as image.ImageLoader and browser.CustomTabBuilder, and it is moving to the library classes directly. Wrappers would just add a layer of indirection with no gain, and comments would drift out of date. Calling the documented API directly keeps all the adapters consistent.

I need to be careful that nothing changes in behaviour. The SDK check stays at N. The unit-ID null fallback stays. The native ad still starts muted. The news row still shows the placeholder drawable when the image list is null. It still loads nothing when the list is empty, so a recycled row keeps its old picture. bindCommercial still loads an empty string without animation. One thing I want to check is the ad size. I am reading f_2.c as LARGE_BANNER here, but the VellaRio adapter maps its AdSize.c to BANNER. I should confirm which size each slot really intends before settling on it.

The constructor now takes a FragmentManager and a FragmentActivity by those names, so every caller that builds a FeedAdapter needs a look to make sure it passes those types. The AdLoadedListener, NativeAdLoadedListener, VideoEndListener and DelayedMainRefresh helpers probably also need their parameter and base types updated to AdListener, AdView, NativeExpressAdView and VideoController, since they receive these objects. The sibling adapters are getting the same treatment at the same time.

A test should cover both branches of openLink. On N or later it should check that launchingExternal is set on the MainActivity and a custom tab is launched. Below N it should check that a WebFragment with the "link" argument replaces R.id.fragment_main, is added to the back stack and is committed. It should also check that a banner with a null unit ID ends up with the fallback ID and a loaded request, that the video ad is configured to start muted, and that the news image request uses the placeholder and a signature keyed on the image ID.